The catalog UI tests cover searching and barcode lookup, but nothing checks what happens after tapping a product tile in the search results. I want coverage showing that a signed-in user who taps a result lands on the product page and can add the item to the cart. The button label should update, and the cart should actually hold the item, so regressions in the tile-to-product-to-cart path are caught.

The test class already has helpers for the flow: launchMain waits for start and opens the main screen, openSearchResults runs a query, click and awaitText drive Compose, and destinationOf reports the current navigation destination. The existing tests stop at search or at a barcode that is not found. Adding to a cart probably needs an authenticated session, so I'll sign in with startSignedIn before launching main. I'll search "shampoo", tap the "Milde shampoo" tile, and assert the destination is R.id.navigation_product.

On the product page, the add button's text is R.string.pdp_add_to_cart formatted with the current quantity. I tap it at 0 and wait for the label formatted with 1. That covers the UI side, but a label change alone could be local state. So I'll also check the data layer. I'll read CartRepository lazily from Koin's GlobalContext, because it only exists after the app starts. Then I assert that the single entry whose product code is "100001" has quantity 1L. Using single means the test also fails if there are duplicate or missing entries for that code. This probably depends on the test fixtures mapping "Milde shampoo" to code 100001, which needs a look.